Tapping the link on a conference's detail screen crashes the app whenever the device has no app that can handle the conference URL. Users should instead stay on the screen and see a brief message that the link can't be opened.

Right now ConferenceDetailsActivity logs the launch via LogStartedApplication, builds an ACTION_VIEW intent from currentConference.getUrlString() and calls startActivity directly. If nothing on the device resolves that intent (no browser, or a URL with a scheme no app handles), startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the whole activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app can open this link". I'm not pre-checking with resolveActivity, because that needs package-visibility queries on newer Android and still leaves a gap between the check and the launch.

The logging call still runs before the attempt, so a failed open still counts as a start. The same bare startActivity on a URL sits in FundsDetailsActivity and ScholarshipDetailActivity, so I'll apply the same guard and the same message text there. A test should stub out every handler and confirm the toast appears and the activity stays alive. A second test should confirm that a resolvable URL still launches the view intent.